TaskExecutor, like many classes in this codebase, logs through a logger type and factory with unclear names (org.a.a, org.a.b.a) and calls like log.b(...). That is hard to read and configure. Logging should go through the project's standard SLF4J API so error messages are readable and route consistently.

Right now TaskExecutor declares its protected log field as org.a.a and obtains it from org.a.b.a(getClass()). When execute receives a null work item it calls log.b("work is empty!") and then throws NullPointerException. The names say nothing about level or intent. Other classes in the project are moving to org.slf4j.Logger and LoggerFactory, so this one should match. The field stays an instance field built from getClass(), so subclasses still log under their own names.

The mapping of levels has to be judged per call. Here the message is logged right before an exception is thrown, so b almost certainly means error, and I'll use log.error. Other files do not use a and b the same way: a becomes info in NatDetector and StunClient but error in AesCbcCipher and Base64Helper, while b becomes error. Any subclasses that use the protected log field still need a check that they only call standard Logger methods. The build also needs an SLF4J binding on the classpath. A test should pin down that execute(null) before shutdown still throws NullPointerException and logs the message at error level.